The DI entry-point interfaces have names that say nothing about what they inject. AppEntryPoint injects AppListFragment. ServiceEntryPoint and ViewEntryPoint inject activities. This makes the Hilt wiring confusing to read and maintain. Each entry point should be named after the single class it injects.

Right now AppListFragment's onAttach casts the generated fragment component to AppEntryPoint and calls injectAppListFragment. The naming problem runs across the whole module. ServiceEntryPoint injects MainActivity. ViewEntryPoint injects ContainerActivity. FragmentEntryPoint injects MainFragment, and ActivityEntryPoint injects MakeShortcutActivity. FragmentEntryPoint also sits in the same implements list as Hilt's DefaultViewModelFactories.FragmentEntryPoint, which makes it easy to misread. I'm renaming each interface after the class it injects, such as AppListFragmentEntryPoint and MainActivityEntryPoint. I'm not merging them into one interface per component, because keeping one per consumer means each screen depends only on its own inject method.

The renamed interfaces have to be updated in three kinds of places. The declaring file changes. The FragmentComponent and ActivityComponent implements lists in Components change. Every cast site at an injection point changes too. The inject method names stay the same, so the callers' method calls need no edits. Probably nothing else refers to the old names, but I'll search to be sure. There is no behaviour to test. A successful compile plus attaching each fragment and starting each activity without a ClassCastException is enough.